The debug info screen still relies on the old shared helpers: the SDK manager in an unclearly named package for the channel config and cache reset, the old function util for click binding, and the old system util for manifest metadata. Most other screens and dialogs are moving to the app's own config and utility classes at the same time. The debug screen should move with them, so those old helpers can eventually be dropped. Nothing the user sees should change: the password gate, the multi-tap cache reset with its "请重新打开APP" toast, and the channelId and umengChannel lines must all behave as they do now.

Right now DebugInfoActivity does three things through the old helpers. It binds the password button with QfqFunctionUtil.setClickEvent. When the tap counter fires, it calls QfqSdkManager.getInstance().resetCache(...). It builds the "应用信息" block from QfqSdkManager.getInstance().getConfig().getId() for channelId and from QfqSystemUtil.getMetaData(..., "UMENG_CHANNEL") for umengChannel. The rest of the app is switching to ClickDebouncer.bindClick, AppConfig, AppConfigData and AppUtils.getMetaData. BaseDialog, the guide dialogs, SettingsActivity, SportTargetActivity, WeightFragment and NewcomerSession all move to these. If this screen stays behind, it keeps the old SDK manager and the old utils alive for a debug page alone.

The swap is mostly mechanical. I replace each call with its counterpart and leave the surrounding logic alone: the MD5 comparison, the clickCount reset to 0 before the cache clear, writing "login_with_wx_once" through QfqPreferencesUtil, and the toast. QfqPreferencesUtil and QfqStringUtil stay, because they are not part of this round. I could wrap the old manager behind a small adapter in this file. But AppConfig.getInstance().getConfig() already exposes getId(), so the info text keeps its shape with a direct call. An adapter would just be a second layer to remove later.

The part that needs care is the cache reset. On AppConfig the call is clearWeChatCache, not resetCache. Since the name is narrower, I still need to check that it clears everything resetCache used to clear. If it clears less, the "login_with_wx_once" flow after the reset could pick up stale state. I should also check whether bindClick debounces the same way setClickEvent did. The tap counter comment assumes taps 500 ms apart each count, so a longer debounce window would swallow taps and the reset would never fire. AppUtils.getMetaData should return the same thing as the old helper when UMENG_CHANNEL is missing, so the debug text does not change from an empty value to "null" or the reverse. NewcomerSession also depends on that value and its "0" fallback.

A test should pin down a few things. After a correct password, the info text includes the same channelId and umengChannel values as before. The reset sequence still fires once, clears the cache, and leaves "login_with_wx_once" set to true. The positive button still responds after the click binding moves to bindClick.